The search action bar binding and the activities that use it look up views through `R.ViewIds`, but the generated resource class nests view IDs under `R.id`. These references need to point at the real ID class so the views bind and the project compiles.

Right now `ActionbarCloseSearchSaveBinding.bind` sets `id` from `R.ViewIds.actionBarBackAction`, `actionBarSave`, `btnClear` and `et_search` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates view IDs as `R.id`, and nothing suggests a `ViewIds` class exists, so these references probably fail to resolve. Adding a `ViewIds` alias would keep a name nobody expects and would have to track every layout. The simpler fix is to use `R.id` directly and keep the same ID names and lookup order.

The same wrong prefix shows up in the channel-invite binding, in the `@BindView` and `@OnClick` annotations in `TextSearchActivity` and `ThreadCreateActivity`, and in their `_ViewBinding` classes, so those change together. Afterwards a search for any leftover `R.ViewIds` is worth doing. A build plus a bind test that inflates the layout and checks every field is non-null would pin this down.